The login screens (activity plus phone and code fragments) call the shared login view model under names that do not match it: the token-login entry, the pending provider id for WeChat binding, the SMS-code request and the agreement flag. Callers need to match the view model so the module builds and login, binding and SMS flows keep working.

Right now the activity's public token-login method is named handleLoginToken, and onTokenLoggedIn calls it. In the WeChat path, when the exception carries TokenData, the activity stores providerUserID through mViewModel.providerUserId and then calls navigateToPhone. The view model probably no longer exposes providerUserId. The value now lives in pendingLiveData, which the phone step reads to link the number to the WeChat account. The name pendingLiveData is unclear, but it is the holder the flow uses. I'm renaming the entry method to loginWithToken to match the view model's naming. I'm not adding aliases, because those would leave two names for one action.

Because the method is public, I still need to search for outside callers of handleLoginToken. Fragments or dialogs may invoke it on the activity, and any I miss will break the build. The fragments change in step with this. CodeFragment's sendSmsCode and PhoneFragment's sendVerifyCode both become getSmsCode. The agreement getter and setter become the agreementChecked property, set on both view models. A test should check two things. First, the WeChat bind path still stores the provider id and reaches the phone step. Second, a normal token login still goes through loginWithToken with handleNav defaulting to true.